The interview scheduling test checks the past-date and end-before-start error snackbars. When the first error snackbar is still showing, the second one can be queued behind it and then dropped. The test can then fail at random. It should reliably see each error message in turn.

Right now the test submits a past date and asserts once that `Portal.findText` finds the `selected_date_in_past` text under the dialog's decor view. It then submits an end time before the start time and asserts the same way for `cant_end_b4_start`. Both messages are snackbars. The design library's snackbar manager holds a snackbar that is waiting behind a visible one only by a weak reference. So the second message can be garbage-collected before it ever shows, and the check sees nothing. The same manager is a static singleton that Robolectric does not reset, so a snackbar left over from an earlier test can stall this one as well.

I'll give Portal a helper that waits for the message to appear and then waits for it to go away. Each later snackbar then starts with an empty queue. The ProfileTest photo check should use the same helper, replacing its one-sided `await`. I'll also clear `sSnackbarManager` by reflection in `before()`. Reflection is brittle, but I see no public reset.

The test still has to prove that both messages appear in order. It also has to check that the interview row remains "0/NO_SYNC/1".